When the forcefield pushes a player who stands exactly where the admin stands, the push direction is computed from a zero vector and comes out as NaN. The player should simply be launched straight up rather than being given a broken velocity.

Right now the push direction is the target's location minus the admin's location, normalized and scaled to 1.5. When both players share the same spot, that difference is zero, and normalizing a zero vector divides by zero and leaves NaN components. Those NaNs then flow into the velocity. The Y component is overwritten to 1 afterward, but X and Z stay NaN. Depending on how the server handles that, it could glitch or kick the player.

The fix is to normalize and scale only when the vector has nonzero length. I check lengthSquared() > 0 because it avoids a square root and is exact for the zero case. Otherwise X and Z stay 0, so the later Y override gives a plain vertical launch, which matches the updated comment. The other obvious option was a random horizontal direction, but straight up is simpler and predictable. A test should put both players at identical coordinates and assert the resulting velocity is finite, with zero horizontal components.